The moment-feed view holders name their lifecycle hooks inconsistently: one hook for looking up child views and one for filling them with moment data, each spelled differently across holder types and colliding with names used elsewhere. I want one clear, uniform naming across all holders, with behaviour unchanged.

Today VideoHolder overrides loadIdsAndViews to find the video container, cover and play button, and bindData to size the container to rowBase.videoHeight plus 8 dp and attach a VideoContentClickListener. Sibling holders do the same job under different names; ChatRoomRow, for instance, uses initContentViews. Meanwhile bindViews is taken by BaseMomentHolder subclasses, and bindData would clash with the data-binding call the comment adapter makes on its own view holder. So I am moving BaseMomentHolder's hook to initViews, freeing bindViews for view lookup in MomentPostHolder holders and using bindContent for data binding.

Only the method names change here; the bodies stay as they are. Because every method carries @Override, any subclass of the probably-renamed abstract methods in MomentPostHolder that I miss fails to compile. That makes the compiler the main check, though reflective or string-based callers still need a search. A test should confirm the container height and click listener are still set after binding.